The view model field that holds the applied map marker filters is named as if it held map state, and so is its setter. This misleads anyone reading the filter code. Both should be named for what they hold, the currently applied filters, everywhere they are used.

FindMapViewModel stores the applied MapMarkersFilters in a field called mapState. Its setter, setMapState, deep-copies the argument, refreshes the moved state through updateMapMovedState and runs UpdateMapMarkersFiltersUseCase. Nothing in the field is camera or map state. It sits beside defaultFilters, draftFilters and initialFilters, so the name hides what it is. I'm renaming it to currentFilters and the setter to setCurrentFilters. That matches how callers already talk about it: setMarkerFilter in the bottom sheet puts it in a local called currentFilters, and so does the apply-click handler.

This is a rename only, with no change in behaviour. The deepCopy calls, the call order and the copy masks (7 for the search term, 13 for the speed) all stay as they are. The rename has to reach every reader and writer: the bottom sheet's marker filter, the grade checkbox listener, the slider's stop-tracking handler, the debounced search action, the apply-click path that assigns the field directly, and the Kotlin InitialFiltersHandler. Comments that name the old identifiers get updated too, including the ordering note that the selection is cleared before setCurrentFilters runs. Other files probably touch the field as well and still need a look. Existing tests should pass unchanged. A test could pin down that setCurrentFilters stores a deep copy and updates filtersChanged.